The view-binding classes, starting with the one for MainActivity, look up each view through a helper called `c_2.b` from a package `butterknife.b`. It is unclear what that helper is or what it guarantees, and it is probably not the lookup the ButterKnife library itself offers. So these bindings are hard to read and may not build against the library. I want every binding to use ButterKnife's standard required-view lookup. A missing or wrongly typed view must still fail with the field's name in the error, and each field must keep its current id and view type.

Today the MainActivity binding constructor stores the target and then fills each annotated field with a call like `c_2.b(source, R.id.X, "field 'X'", SomeView.class)`. It covers the radio row, the three arrange-delivery step buttons, the content frame, the login button, the `RelTrans` layout, the header text, the back button, the top and inner-back layouts, the drawer layout and the left drawer list. The argument shape is exactly that of a required, typed view lookup: a source view, an id, a human-readable description for errors, and the expected class. What the helper actually does is unclear from its name alone, and neither `butterknife.b` nor `c_2` says anything to a reader.

The need is to point these bindings at the lookup the library provides, `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order. It probably finds the view, checks it is present, and casts it to the requested class, and it uses the description string in its failure message. The fix in this file is therefore mechanical. I replace the import, then swap the call at every field while keeping the id, the description and the class argument untouched. I prefer this to keeping `c_2` and documenting it, or to writing a local `findViewById` plus cast. The library helper is what the rest of the binding code is expected to use, and a plain cast would lose the "field 'X'" context in the error.

The care points are the mappings where the field name and the id differ. `mDrawerLayout` binds to `R.id.drawer_layout` and `rvLeftDrawer` to `R.id.rv_left_drawer`, and the comment above them says so. Those ids must not be "tidied" to match field names. The typed classes also have to stay as they are, in particular `LoginButton` for `btnInn` and `CustomTextView` for `tvHeader`, since the cast target is part of the contract. The extra space before the `=` on the third step button is cosmetic and I leave it.

This is not isolated. The AssignmentStep1Fragment, DialogBottomReigster and RegisterationActivity bindings get the same treatment. The first two also move off `c_2.b`. RegisterationActivity was calling `Utils.b`, which becomes `findRequiredViewAsType` as well. Those classes additionally gain a stored `target` field. RegisterationActivity's binding gains an `unbind` that nulls its fields and throws if bindings were already cleared. MainActivity already assigns `this.target` in its constructor. Whether its `unbind`, which follows the constructor, clears every field listed here still needs a look. After the sweep I also need to search the project for any remaining reference to `c_2` or `butterknife.b` before that helper can be dropped.

For behaviour, nothing should change for a correct layout: every field ends up holding the same view as before. The difference a reader notices is only that the lookup is now the library's documented one.

A test should inflate the main layout, construct the binding, and assert that each field is non-null and an instance of its declared class. It should pay particular attention to the drawer fields bound through differently named ids. A second case should bind against a layout missing one id and check that it fails with a message naming the quoted field. Where an `unbind` exists, the test should check that it nulls the fields and that a second call throws.